PageConfig's builder uses setter-style names (setIndex, setName, setLevel, setContext), but callers expect a fluent style: type, contentId, scene and context. Rename the builder methods to these names so the calling code compiles and reads naturally, without changing what the built config holds.

PageConfigBuilder currently exposes setIndex(int), setName(String), setLevel(int) and setContext(Context). Each one records its MethodBeat entry, checks sMethodTrampoline, stores the value and returns the builder for chaining. The calling code probably builds configs with the fluent names type, contentId, scene and context, which match how the page is described elsewhere. So I rename the four methods and keep their bodies as they are. The MethodBeat ids (821, 823, 824, 827), the trampoline check and the stored fields stay exactly the same. I keep the parameter names index, name and level and the fields behind them, so the getters still return the same values. I am not adding the new names as aliases next to the old ones, because that would leave two ways to set each field.

Every caller of the old setter names has to move to the new names, and I still need to check all of them across the project. I should also confirm that sMethodTrampoline dispatches on the numeric ids rather than on method names. A test should build a config with type, contentId, scene and context, then check that the index, name, level and the same Context reference come back unchanged.